The project setup listener assigns parties to a mailing project through generic customer-address list calls (add, remove-all, replace-all). It should instead fill the project's specific roles: offerer, submitter and originator. As it stands, those role fields are probably never populated when a project is set up from the settings.

Right now, when settings are enabled, a nonzero getLimit() looks up a party and passes it to removeCustomerAddressAll. A nonzero getOffset() passes its party to replaceCustomerAddressAll. In the other branch, a nonzero getCount() finds one customer and runs add, remove-all and replace-all on the customer address list, then calls deleteCustomerAddress. Those calls only shuffle one list. They never say which role each party has, so the project's offerer, submitter and originator are probably left unset. I want the limit party to become the offerer and the offset party the submitter. In the count branch, the customer should fill originator, offerer and submitter.

I am keeping the final deleteCustomerAddress call and the zero-checks exactly as they are. Only the calls that choose the role change. The SenderException handling stays the same. I should check that the role setters on the project accept a null from findParty the same way the old list calls did.

A test should pin down two cases. With settings enabled and both values nonzero, the offerer and submitter should get the right parties. With settings disabled and a nonzero count, all three roles should hold that one customer.